The subscribe screen's view binding does not expose the scroll container that carries the `rootScrollView` id in its layout. Code that wants to work with that scroll view, for example to scroll it or read its position, has no named field to use. It has to fall back on the generic root or do its own lookup. I want the binding to offer it by that name, like every other bound view.

Today `ActivitySubscribeBinding.bind` collects the child views and casts `rootView` to `NestedScrollView`. The comment says that cast throws `ClassCastException` if the root is something else. It then passes everything to a constructor whose parameter order, not field order, decides which view lands in which field. The many same-typed neighbours (`ThinTextView`, `RelativeLayout`, `TextView`) already make that order fragile. So I add the new `NestedScrollView` parameter at the very end and pass the matching argument last. That way no existing argument shifts and the mapping of `titleText1` to `priceText` and the others stays untouched. I store it in a new public `rootScrollView` field, declared next to the others. Several sibling bindings get the same kind of addition, so this follows a shared pattern.

One edge case worries me. I look the view up with `ViewBindings.findChildViewById(rootView, R.id.rootScrollView)` after the required-view checks and outside the missing-id path. A missing id therefore never reaches the `NullPointerException` branch, and the field can end up null despite its `@NonNull` annotation. That happens if the layout lacks the id, and probably also if the id sits on the root itself, since the lookup likely searches only descendants. I still need to check the layout. A test should inflate the real layout, bind it, and assert that `rootScrollView` is non-null and is the expected view. It should also confirm that the existing fields still map as before.